When the decrypted video file name comes back empty, the video player screen should show the "数据加载失败" message, return its result and close cleanly. Today that failure path runs on a background thread, so it can crash or misbehave instead of exiting gracefully.

In AbookVedioPlayActivity, the block that logs "mp4Name 解密" and checks commonUtils.isEmpty(mp4Name) sits inside work that probably runs off the main thread, since the nearby comment describes extracting and encrypting a file before playback. On an empty name it calls Toast.makeText, setResult(resultCode) and finish() directly. A Toast created on a thread without a Looper throws, and touching the activity's lifecycle from there is unreliable. There is also no return, so execution falls through into the encryption and playback steps with an empty name.

I'll wrap the Toast, setResult and finish in runOnUiThread and return right after posting it. That fixes both the threading and the fall-through without restructuring the worker. A test should force an empty mp4Name and check that the activity finishes with resultCode, that no exception is thrown, and that FileUtils.encrypt and playback are never reached.